ConsentManager still contains a private helper that counts the non-empty consent type strings across all stored consent records. Nothing appears to rely on that tally any more. It adds maintenance weight and misleads readers, so the class should no longer carry it.

The private static countConsentFields walks the static consents map. For each ConsentRecord it adds one for a non-empty getServerType, one for a non-empty getSystemPermissionTypeForServer and one for a non-empty getAlwaysPermissionType. It returns zero when the map is null or empty. Its Javadoc describes exactly that per-record tally. Because the method is private, any caller would have to be inside ConsentManager. Before deleting it I still need to search the class for remaining calls, probably left over from earlier logging or size checks. If none turn up, the method is dead code.

Deleting it outright is simpler than keeping it around or exposing it for tests. No other file can depend on a private method, so nothing else needs to change. The neighbouring record-creation logic stays as it is. There is no new behaviour for a test to pin down. The existing tests only need to keep passing and the class needs to compile without the helper.